The async request methods in the request classes copy every parameter into a second final local (tmethod, turl, tinput, tlistener) before using it inside the background Runnable. The parameters are already final, so these copies add noise. In one place the outer listener and the copy are even mixed. The code should read cleanly and behave the same. The same goes for the needlessly verbose boolean in isOK.

In CoolRequest.requestAsync the parameters method, url, input and listener are already declared final, yet the method copies each into a t-prefixed local before handing them to the Runnable given to Executor.execute. The anonymous class can capture the final parameters directly, so the copies do nothing. They also invite the confusion seen in CoolRequest2.requestAsyncBySid, where one branch calls the outer listener and the rest call tlistener, with a comment needed to explain that both are the same object. I drop the copies and use the parameters throughout: in the token-invalid error, in doRequest, in both log lines and in the catch block's onError. I apply the same cleanup to requestAsync and requestAsyncBySid in CoolRequest2 so the classes stay consistent, and that comment can then go.

Behaviour doesn't change. Each copy was a plain reference assignment, so the same objects reach doRequest and the listener, and the log text stays identical. Separately, isOK returns (rcode==0)?true:false, which I reduce to rcode == 0. A test only needs to confirm the existing paths still hold. With an invalid token, onError gets code 2013. When doRequest throws, onError gets code -1. isOK is true exactly when rcode is 0.